Several test classes each have their own loop that steps the main looper and pauses so the level loader or audio threads can run, until some condition holds. They differ in step size, in sleep placement, and in whether they sleep at all. One shared way to wait is wanted, so these tests behave alike and stop breaking on thread timing.

Right now LevelContentTest has its own idleUntil. It sleeps 5 ms, then idles the main looper 100 ms, and returns nothing. SoundAndMusicTest.runUntil idles 16 ms and then sleeps 4 ms, for up to 150 iterations. StoryTest.waitForBox idles 500 ms with no sleep at all, so the program's own threads may never get a turn. The level-loaded waits are being pulled into LevelStartTest.awaitLoaded separately, which bounds them at 60 s of wall-clock time and calls Taps.idle. I want one helper in Taps next to idle. It takes the condition, a step and a limit in looper time, idles one step, sleeps 4 ms, and returns whether the condition holds.

The step stays a parameter because the callers really differ: 100 ms for siege waves, 16 ms for frames, 500 ms for dialog boxes. Returning the boolean lets runUntil delegate directly, and the other callers can still assert afterwards. The condition is checked before any idling, so a condition that already holds costs nothing. Because the limit counts looper time rather than wall time, a long wait stays deterministic. Callers of waitForBox now need a throws InterruptedException. A test should show that waitForBox and the siege-wave waits still reach their states within the same bounds.